On the source debug screen, the filter-arguments JSON editor and the script body being debugged are held under names that blur together. The script body can now be edited and checked for unsaved changes, so the filter JSON needs a clearly separate name. Editing filters must never look like, or count as, a change to the script.

In case 0, this supplier reads the view model's filter JSON through getJsonSource(). It normalizes the text, turns an empty string into "{}" so a cleared editor still parses, and builds a JSONObject. It then writes current.toString() back into jsonState. Separately, the view model is gaining a loadedCode snapshot next to codeState, and hasUnsavedChanges() compares the two. On a debug screen where "source" already means the script under test, "jsonSource" and "jsonState" read like script text.

I'll rename the pair to filtersJson and getFiltersJson() and update every reader and writer. That probably includes the Compose editor bound to this state and any other supplier cases. I'm renaming outright rather than adding an alias, so two names for one state can't drift apart. The logic stays the same: the "{}" fallback, the normalization and the write-back are untouched. A test should check that an edited filter round-trips into the same state the editor reads, that a cleared editor yields "{}", and that filter edits leave hasUnsavedChanges() false.